On the home screen, tapping a top tab that sits two positions away from the current one, such as 기획전, does not reliably load that tab's web page. Neighbouring tabs seem fine. Every top tab should show its own content whenever it is tapped directly, whatever its distance from the current tab. A test on the main screen should cover this case.

The existing WebTabsTest checks the bottom web tab, but nothing covers the top tabs in `home_layout_tab`. My guess at the cause is the pager: it probably keeps only the adjacent pages alive. A tab two positions away is then created during the jump, and its URL load either fires before the page exists or is tied to a selection callback the new page misses. Working around this with a larger offscreen page limit would hide the bug for index 2 and break again further out. The safer fix is for each page to start its load once it actually exists, whether it was selected first or created first. I still need to read the loading code in TabPagerAdapter to confirm where the load is triggered.

The test needs to wait until tab 2 is present and labelled 기획전, since the tabs probably come from a server response. It then taps that tab directly. Next it takes the page whose key alias is "event" from `TabPagerAdapter.pages`. Last, it checks that the `home_top_tab_webview` inside that page has a URL containing `/wv/home/event`. The URL check is what proves the right page loaded, not just that a view exists.